The snapback confirmation in VmSnapbackVolumeDialog passes bare integers for its option type and message type and compares the user's answer to a literal 0. Readers have to guess what those numbers mean. The call and the check should state their intent plainly, the same way the related confirmation dialogs across the GUI should, without changing behaviour.

The warning prompt in VmSnapbackVolumeDialog calls the option dialog with 0 and 2 and treats a return of 0 as consent. Under Swing's constants these are YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. So the behaviour is right, but nothing on the page says so. The other actions have the same pattern: deport, mirror, fsck, defrag, quick log and volume delete. Some of them carry comments like "yes/no options, question message" just to decode the numbers.

I'll use the named JOptionPane constants and import javax.swing.JOptionPane. That keeps the values identical, so there is no behavioural risk. Defining local constants would only duplicate the Swing ones, and the VOptionPane wrapper already follows Swing's conventions. The edge case that matters is unchanged. Closing the dialog or answering No returns something other than YES_OPTION, so the method still returns false. A test should check that only Yes returns true and that No or closing the dialog returns false.